The game views and activities call shared helpers and callbacks under a mix of names for the same thing. Click filtering, dp conversion, answer reporting to AdManager, and the question-sound callback each go by several different names. The task is to settle on one name per helper and per callback across all games, including the RSXS views, so the code reads the same in every game and the helpers can be maintained in one place.

In RsxsGameViewB there are four calls to the shared helpers, and each uses a name that, among the other games, only RsxsGameViewA shares. The pivot is computed with ScreenUtil.dpToPx, where SxfhGameView uses ScreenUtil.dp. Taps are gated by clickFilter.isFiltered, where SzfhGameView uses isRepeatClick. The per-level question sound goes to delegate.playSound, where SzfhGameView uses onShowQuestion and ZglActivity's callback uses onRawChanged. The shared names I am converging on are dp2px, isFastClick and onQuestion. I am also aligning AdManager.onAnswerRight/onAnswerWrong and delegate.onAnswerRight/onAnswerWrong. This is a pure rename, so the behaviour in this file stays the same: the 110 dp pivot, the early return on a fast click, and the question sound playing for every level including level 1.

RsxsGameViewA needs the identical edits with its 155 dp pivot and the 5YiNei sound helpers. ScreenUtil, the click filter class and the delegate interface each have to expose exactly the new names. Every other caller of the old names must be updated in the same pass or the build breaks, and that still needs a search across the project. ZglActivity also drops @Override from onDelayedAdvance and calls it from onAnswerRight, so the callback interface probably no longer declares onDelayedAdvance. A compile is the main check. A simple test should confirm that onQuestion receives the same description and raw id that playSound did, and that a fast second tap is still ignored.